The member chat's message-fetch code names its request address `getPost`, which reads like a method or a POST request and misleads anyone reading it. Give it a name that says what it holds, matching the naming cleanup under way elsewhere in the app, without changing what is requested or logged.

Inside the background fetch in MemberChatActivity, a local string is built from the get.ashx endpoint, the device info from PhoneUtil and the encoded login name. It is logged under the "getMemberMsg" tag and then passed to HttpUtil.fetchUrl with mode 1, with the encoded login key appended. The variable is called `getPost`, but it is neither a getter nor a POST body. It is just the request URL, so I rename it to `url`. The other activities are getting the same treatment, with vague names like `tmp`, `bunde` and `arg0` becoming descriptive ones.

This is a pure local rename. The string's contents, the log tag and logged text, the fetchUrl arguments and the handling of the result through the handler stay exactly as they are. Nothing else in the method refers to the old name, so nothing more needs to change. Any test should only confirm that the URL requested and the message delivered to the handler are unchanged.